The comic download entry model and its sibling database models subclass and annotate through classes with unreadable names like d, b and a_2. These models should use the ORM's normal record base class and annotations, so the persistence rules are clear and maintainable, while keeping the same table behaviour.

Today ComicEntry extends d. Its two list-display flags, isSelect and isShowSelect, carry @b, so they are never persisted. The comicId field carries @a_2 with name COMIC_ID and nl set to true, meaning a not-null column. Nobody reading the class can tell any of this from the names. I'll move it onto SugarRecord, mark the two flags with @Ignore, and mark comicId with @Column using the same name and notNull = true. I'm rewriting the references rather than adding aliases over the odd types, because those types would still show up in every model.

The column name and the not-null constraint have to stay exactly as they are. If they change, existing stored rows and any queries keyed on COMIC_ID probably break. Serializable stays on the class.

The same swap has to happen in HistoryBean, ReadStatistics, UserBean, GuideImageBean, FavListBean, UpdateVersionBean and SearchHistoryModel. In ChapterEntry, @f on chapterId becomes @Unique. ChapterBean's @b fields become @Ignore.

A test should pin down that the generated ComicEntry table has a non-null COMIC_ID column and no columns for the two selection flags. It should also check that saving an entry and looking it up by comicId still works.